The Discovery tab tests are flaky when they run alongside other Robolectric test classes. The Robolectric sandbox outlives a single test class. NewsUrl's addresses are joined to a host only once per class load, so a second class that uses NewsUrl cannot reliably reach its own backend unless it repeats the pointing code that now lives only in the Discovery tests. Some assertions also assume exact counts of articles and toys, even though other tests in the class add more. The check-in test waits a fixed time instead of waiting for the state it depends on. The tests should pass in any order and on slow machines.

Right now the @Before in DiscoveryTest walks NewsUrl's public static fields by reflection. It rewrites each one's leading local-host-and-port prefix to backend.url(), because NewsUrl builds its strings once per class load and the sandbox keeps them across test classes. That logic lives only here. Other test classes that reach NewsUrl-backed screens, probably ClassesTest among them since it now imports NewsUrl, would need the same fix-up.

I'll move the loop into WithBackend as a protected static method, pointNewsUrlAtBackend, next to the existing backend lifecycle. The comment about why it exists goes with it. DiscoveryTest calls it at the start of signInAndLocate, so its NewsUrl and Field imports are no longer needed. A shared helper is better than copying the reflection loop into each class, because the regex and the reason for it stay in one place. The ordering matters: it must run before any request, so it stays first in the @Before.

The count assertions are the second problem. The backend's discovery data builds up across the tests in a class. The family-arch list test first waits for 10 rows, then scrolls and expects exactly 12. Articles added by other tests can push that higher depending on order. The toy list can likewise hold more than the two rows this test relies on. Both checks should become at-least checks. The exact 10 after refresh stays, since that is the page size. The toy test still asserts that row 0 is "积木", so its ordering check stays.

In the check-in test, after dismissing the dialog, Driver.idle(500) hopes the app has read back the check-in state before the title button is tapped again. On a slow run it may not have, and the "发送过于频繁" toast check then races. I'll wait on what actually matters instead. That is the "data" SharedPreferences containing CHECKINSTATES with the value false, which is the state the app writes once it reads the check-in back. The !getBoolean(..., true) default means a missing key doesn't count as done, and the contains() guard makes that explicit.

There is nothing new to test. These are test fixes, and the proof is that DiscoveryTest and the other NewsUrl users pass together in either order. Every test class that touches NewsUrl should call the helper in its @Before, and the other classes still need a look to make sure they do.